The JSON response classes, starting with DepositProductResponseData, mark their fields with a mix of annotations: `hb(a = ...)`, and in other classes `JsonKey`, `FieldName`, `FieldMapping`, plus a `SerializedName` imported from a package called `unnamed`. Their origin and meaning are unclear. It is not obvious which JSON key maps to which field, or whether the parser reads these annotations at all. Every response field should map to its JSON key through Gson's standard `SerializedName`, keeping the same key strings, so the mapping is readable and dependable.

Right now DepositProductResponseData imports `hb` from `unnamed` and puts `@hb(a = "...")` on each field. It covers id, description, infoSheetUrl, shortDescription, name, currency, available, product, subProduct, minimumAmount, maximumAmount, interestRateDescription, minimumDuration, maximumDuration, canBeCreated, canBeMobilized and canBeIncreased. The name `hb` and its `a` element say nothing about what they do. In the same batch of response classes the idea is written several other ways too: `JsonKey(name = ...)`, `FieldName(value = ...)`, `FieldMapping(name = ...)`, and an `unnamed.SerializedName`. That inconsistency is the real problem. Each of these only works if Gson happens to understand it, and nothing in these classes shows that it does.

I'm replacing each one with `com.google.gson.annotations.SerializedName`, passing the same key string, and swapping the import. In this class the field names already equal their keys, so I could drop the annotations and rely on Gson's default naming. But other classes need explicit keys, for example `_lineAggregators` reads from "lineGroups" and `_kambaUploadFileResponseWrapper` reads from "data". Keeping an explicit annotation everywhere gives one uniform style and keeps working if a field is renamed later. The key strings stay exactly as written, and the Parcelable code, getters and field types are untouched.

The other response classes get the same treatment. I still need to check the build config to confirm that Gson's annotations jar is on the classpath. I also need to search for any remaining uses of the old `unnamed` annotations so none are missed. A test should deserialize a sample deposit product JSON and check that every field is filled in. That includes the BigDecimal amounts, the string durations (unlike the int durations elsewhere), the nested currency, product and subProduct objects, and the three `canBe*` booleans. A Parcel round-trip should also still match.